Asking for a string manager for a package hands back whichever resource file was loaded first for that package. Any later request for a different file in the same package gets the wrong bundle, and lookups return missing or wrong messages. Each package-and-file pair should get its own manager.

Today getManager caches XCSStringManager instances in the static managers Hashtable keyed only by pPackageName, yet the constructor takes both pPackageName and pFileName and loads mBundle from that pair. The first caller for a package decides which file every later caller gets, and pFileName is silently ignored on a cache hit. The fix is to key the cache on the full bundle identity. I build the key by joining package and file name with a dot, the same way the bundle name would be written. I write that same key expression out separately for both the get and the put. I also update the field and constructor comments to say the cache is per package and file.

A nested map keyed by package, then by file, would also work. A composite string is simpler and keeps the flat Hashtable as it is. The get-then-put is still not atomic, which is no worse than before. A test should pin down that two different file names in one package return different managers that resolve keys from their own files. It should also check that repeated calls with the same pair return the same instance.